When a required child view is missing, the view-binding classes such as ItemDeviceShareBinding pass the error message to an unrelated push-library helper and then return null. Callers get a null binding and fail later with an unclear error. A missing view should fail right away, with a clear message naming the view's ID.

Today the bind method looks up iv_check, iv_header, tv_message and tv_name in order. On the first failed lookup it breaks out with id set to that view. It then resolves the resource name, hands the message to com.xiaomi.push.e0.a, and returns null. I'm not sure what e0.a does. Whatever it does, bind then returns null, so any caller that uses the result, for example through getRoot(), probably hits a bare NullPointerException far from the real cause.

My fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message, and to drop the e0 import. I prefer this to keeping null with a caller-side check because the message names the absent view right where the failure happens. The same pattern appears in many sibling bindings, and they need the same edit. A test should inflate a layout missing one of the required views and assert that bind throws with the resolved name in the message.